Coroutine work in this view code, the focus task started when a node gains focus, is launched through a separate CoroutineLauncher helper. Other launch sites go through Xa.B_2.v. All launches should use that one shared entry point so they behave the same and are maintained in one place.

In ViewLambda, when focusInfo.isFocused() is true and the instance is active, a FocusTask built from the Requester in primary is handed to CoroutineLauncher.launch with the TaskScope in secondary, null context and start arguments, and the value 3. Other launch sites already call Xa.B_2.v with that same argument shape. The companion file that still uses Builders.launch for its lifecycleScope collectors is moving to it too. Keeping a second helper means two paths to keep in sync. I'm switching the call to B_2.v and replacing the coroutines.CoroutineLauncher import with Xa.B_2, keeping the arguments as they are.

The guard stays the same, so nothing launches when the node is unfocused or inactive. I still need to check that B_2.v reads the trailing 3 the same way CoroutineLauncher did, probably as a defaults mask, and that TaskScope is a scope it accepts. Then I'll look for any remaining CoroutineLauncher callers before deciding whether it can go. A test should pin that focusing an active node launches exactly one FocusTask in the given scope, and that an unfocused or inactive node launches none.